When the user taps Send without having granted contacts access, the permission prompt appears but nothing is sent, so they have to tap Send a second time. Sending should go ahead on that first tap, and the permission request should still be shown.

Today the send handler in Others_Pldt_Cignal checks READ_CONTACTS with ContextCompat.checkSelfPermission. If it is not granted, the handler calls ActivityCompat.requestPermissions and the else branch, which builds and sends the message, never runs on that tap. The existing comment even says the user has to tap again. Sending does not need the contact permission, so gating it is the whole problem. The smallest fix is to keep the permission request as it is and stop making the send block its alternative. I turn the else into a plain block after the if, so that block always runs. That keeps the indentation and REP logic untouched instead of restructuring the method.

The same pattern sits in SmartPadala_Convert, Others_Gpinoy_Gsat, Others_VivaMax, Others_Meralco_Prepaid, Load_Globe, SmartPadala_Send_Register_Sender_PT1, SmartPadala_Receive and probably other screens, so each needs the matching fix and a corrected comment. The empty-field check still returns early with the Snackbar. A test should tap Send with the permission denied and assert that the SMS intent fires and that the permission request is also raised. It should also check that the REP prefix still depends on MRepeat.